Several UI test classes each carry their own private copy of a helper that taps a list row the way a finger would. The copies have drifted apart: some scroll to the row first, some lay out the list at a fixed size, and the touch timings differ. I want one shared way to tap a row that every list test uses, so a fix made once applies everywhere.

Here, tapRow measures the RecyclerView at 480 by 800 exactly and lays it out. It then finds the row's view for the position and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre. Last, it idles the main looper. TravelFragmentTest and MyCollectActivityTest hold near-identical copies. HotListActivityTest calls scrollToPosition before laying out. ZulinListActivityTest scrolls and idles the looper instead of measuring, and spaces the two events 10 ms apart. MessageListActivityTest has a variant that returns an Intent and relies on a layOut call. Keeping these in step by hand is the real problem. A copy that skips scrolling gets a null row for any position past the first screen, and then throws a NullPointerException on it.

My plan is to drop the private copy here, along with the Looper, SystemClock, MotionEvent, View and shadowOf imports it alone needed. The calls in this class then resolve to a single tapRow, which probably belongs in AppTestCase. The other test classes lose their copies the same way. The shared version should scroll to the position, measure and lay out, and idle the looper before and after the tap, so both on-screen and off-screen rows work. The existing tests here, which tap a search result and check the next started activity, should pass unchanged. That shows the shared helper behaves like the old one.